When a user switches payment method, the pay-info refresh loses what they picked. An external channel chosen together with a sub-option (for example channel 190 with sub-option s2) should stay selected in that combined form, and the selected internal channel should follow it. The coupon, times-card and brand-coupon state should come from the server's answer rather than the old values. When the chosen internal channel carries a signing channel, the later prepay request must list that signing channel. Otherwise the order is placed on a different method than the one the user confirmed.

Today `UniversalPrePayHttp` keeps its state in `channelIds`, `payChannel`, `couponId`, `timesCardId` and `brandCouponId`. `setPayMethod(190, "s2")` records the user's choice, and `changePayInfo` and `prepay` build their queries from that state. The existing prepay test already checks that `pay_channels`, `coupon_id` and `out_trade_id` reach the request. No test covers a change with a sub-channel selected and then a prepay made with a signed parameter object. That is the path where the selection should survive.

The change request has to carry the choice as `user_select=190+s2` along with the `change_type` it was given. The answer's `billDetail` then has to be read back into state. In `externalChannels`, the entry with `selected` 1 and a `selected_sub_id` should become the combined id "190+s2", not just "190". In `internalChannels`, the selected entry, 121, is appended, while 122, marked 0, is not. `payChannel` should end up as the internal id "121". In the deductions, the entry keyed by `channelId` 106 supplies `brandCouponId` "b-1". The old `c-old` and `tc-old` values must not linger. The expected result is that both `couponId` and `timesCardId` end up empty, even though the answer has a type 6 entry with `couponId` "c-6" and a type 5 entry with status 0. How the parser picks the coupon out of the deductions still needs a look so that this outcome is deliberate.

The prepay step is the second half. A `PayParamObject` whose `channelId` is 121 but whose `signData.signChannelId` is 150 should make `pay_channels` read "190+s2,150". The signing channel replaces the internal one, and the external channel keeps its sub-id. One option is to overwrite `channelIds` when the change answer arrives. Another is to rebuild the list at prepay time from `payChannel` and the object passed in. The second fits better, because the signed id is only known at prepay and should not leak back into the stored selection.

Edge cases I want covered: a selected external channel without any sub id should stay a bare number. No internal channel selected should leave only the external entry. A parameter object without `signData` should fall back to its own `channelId`. Empty coupon and times-card values should probably still be sent as empty query fields, as the existing prepay test does with `app_scheme=`.

The test should use the local `HttpServer` helper to answer the change with this full `billDetail`. It should assert on the recorded request, on `channelIds`, `payChannel`, `couponId`, `timesCardId` and `brandCouponId`, and then run `prepay` with the signed object. The final check is that the second request contains `pay_channels=190+s2,150`. Pinning both requests in one test ties the selection state to what is actually charged.